Variable and field names around the session token provider are misleading. A SharedPreferences local in ErrorCall is called "session", and SessionTokenProvider stores its Android Context as "session". Readers easily confuse these with the session config. Rename them to match what they hold, with no change in behaviour.

In ErrorCall.invoke, the SharedPreferences returned by SessionTokenProvider.preferences(repository.configProvider.getApiConfigs().session) goes into a local named "session". That local is then used to write PUSH_REGISTERED for kinds 0 and 7 and SILENT_PUSH_REGISTERED for kinds 2 and 9. Right beside it, getApiConfigs().session is a different thing. In SessionTokenProvider, the Context field and constructor parameter are also named "session". So the same word stands for a Context, a preferences object and a config value, which invites mistakes.

I am renaming the ErrorCall local to "preferences", matching the local in getDeviceUuid. I am renaming the provider's field and parameter to "context" and updating every use in getBaseUrl, getClientId, getClientSecret, getDeviceUuid and getUserToken. I am leaving getApiConfigs().session alone, because its name probably belongs to a wider API that still needs a look. These are pure renames, so the written values and keys stay identical. The constructor signature changes only in a parameter name, so callers are unaffected. Existing tests should simply keep passing.